Communities can't be reached from the app right now. A member has no way to open the community of the account they are chatting with and suggest a group for it. An owner has no way to see their community's members or to act on the groups members have suggested. What's wanted is a community home screen. A member opens it from a chat's menu and an owner opens it from the chats tab. The owner can approve or reject each suggestion, and approved groups show up among the community's linked groups. If the community can't be loaded, the screen shows an error once its retries have run out, rather than sitting blank.

Today a chat's options menu in Conversation offers the emoji entries, blocking the business with a reason, and creating a poll. ConversationsFragment only wires up a new-chat button and a broadcast button. No screen shows a community at all. Member-suggested groups therefore have no UI path, and the feature is unusable even if the underlying suggestion logic is in place.

I'm adding a CommunityHomeActivity. It takes the owner's jid in the "community" extra, or the account's own jid if the extra is missing, and decides isOwner by comparing the two. It shows the members, the linked groups and the pending suggestions. It reuses MemberSuggestedGroupsManagementViewModel and MemberSuggestedGroupsManager over the existing connection store, rather than holding its own network state in the activity, so the data outlives configuration changes. Conversation launches it with the chat's jid through a new community_members menu item. The chats tab launches it without an extra through a conversations_community button. The layout, strings, ids and a members view model also need adding; the full set of resources still needs a check.

I need to watch a few edge cases. When no phone number is stored, the account lookup can't resolve the community. The screen should go through its retries and then make community_error visible, not crash or hang. The members line lists the user parts of the jids, joined with commas. When the owner acts on a suggestion, it has to leave the suggested list, and if approved, it has to show up under community_groups.

The tests in ChatJobsTest cover the full loop end to end. As account 15559990000, the member opens chat 15550001 and picks the community menu item. They type "Weekend market" into the suggestion field and tap suggest, and the suggested list then holds one row. Next, switching the account to 15550001, the owner opens the community from the home chats tab. The members text reads "15550001, 15559990000". Tapping the second child of the first suggestion row, which is probably the approve button, empties the suggestions, and the first linked group reads "Weekend market". A second test removes the phone number, opens the screen for 15550001, idles the looper, and asserts that the error view is visible.